In the night windows room part, the flower profile controller's fields have misleading names: the field holding its running Script is called `renderer`, and the flag gating the timer is called `play`. The timer should start only when the controller is visible and no script is running, and the code should say so.

When the part attaches, it sizes the flower profile controller and sets it visible according to `roomLightController.isLightOn`. It then starts the timer if `play` is set and `renderer` is null. On detach, it removes the tick listener, clears `timer`, and cancels the `renderer` Script if it is still running before nulling it. A field named `renderer` that holds a Script is easy to misread. The same goes for `play`, which probably stands for whether the controller is actually shown. I am giving the controller clearer field names, `script` and `effectiveVisible`, rather than adding comments at each use. Every reader has to follow, including both spots in this part. A related tidy-up is happening elsewhere: `getLandscape` gets a proper declared type instead of Script, and the cast to SeasonalLandscapeScreen stays.

I still need to confirm that `effectiveVisible` reflects the `setVisible` call made just before the check, so the timer follows the light state. Tests should check four cases. With the light on, attaching starts the timer exactly once. With the light off, no timer starts. A second attach while a script is already set does not start another. Detach cancels a running script and clears the field.